Deleting an account can only be done by calling the cleanup function directly. It cannot be handed to `launch` as a ready job the way the account form's other jobs are. That means the delete confirmation and the new account-jobs test cannot run it like the login check or edit. It should become a launchable job too.

Today `cleanupAccountCache` is a plain suspend function. It clears in-memory sessions and locks first, then database rows and preference keys. Finally it deletes the `AccountRecord` through `appDao().deleteAccount` and sets `stateHolder.value` to null. The edit and login-check jobs are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing nullable `Continuation` argument that is never used. The test's `run` helper expects a `suspend (CoroutineScope) -> Unit`, which that shape implements. So delete needs the same form: a class holding the account, the application and the state holder, whose `invoke` simply delegates to `cleanupAccountCache`. A lambda at the call site would work for the launcher, but the test could not build it the same way as the sibling jobs. Keeping the function itself means the cleanup order stays as it is.

The scope and the continuation are ignored. The continuation is only accepted so that callers passing it, probably `MultiActionTask`, still compile, and that call site needs a look. The job touches Room, so it must run off the main thread, which is why the test dispatches it on IO. A test should pin that after the job runs, the account is gone from `getAccounts()` and the state holder is null. It would be worth also checking that the account's preference keys are cleared.